The web view client for the book detail screen has callback parameters named s, s1 and i. Anyone reading onPageStarted, onPageFinished, onReceivedError or shouldOverrideUrlLoading has to work out which string is the URL and which is an error description. This matters most in the URL check that decides whether a navigation is loaded or dropped. The parameters should have names that say what they hold, matching the web view callback contract. Behaviour must stay exactly as it is today. The neighbouring book detail classes are getting the same cleanup.

In this client, onPageStarted and onPageFinished take the page URL as s and pass it straight to super. shouldOverrideUrlLoading compares s against host.url. When the two match, it either loads s or, if DisplayUtils.isNetworkAvailable is false, loads a locale-dependent error asset. It always returns true, so every other URL is swallowed. onReceivedError takes int i, String s, String s1, and nothing in the names tells you these are the error code, the description and the failing URL. That makes the one real decision in the class, whether to let a URL through, harder to read than it should be.

I'm renaming the parameters to url, errorCode, description and failingUrl. Those are the meanings the web view callbacks define, and the word URL appears in the nearby comments. I'm not adding local variables or restructuring the branches, because the goal is readability with no change in behaviour. A rename keeps that easy to verify. The same convention goes into the sibling classes at the same time: newProgress and consoleMessage in the chrome client, value, resultCode and resultMsg in the observers, what, request and result in the handler. That way the book detail code reads consistently.

Every use of s inside each method body has to move to the new name, including the equals check and the loadUrl call, or the code won't compile. Since the behaviour is meant to be unchanged, a test should pin down shouldOverrideUrlLoading. It should return true in all cases. It should load the given URL only when it equals host.url and the network is available, and load the error asset for the current locale only when it equals host.url and the network is not available. A test should also confirm that the overlay and shop cart visibility in onPageFinished is unaffected.